The request error callbacks in the registration listener and its sibling listeners are typed against an unclear local interface, i2.m_2, with a method b(p_2). They should be real Volley error listeners taking VolleyError, so the request code can use them directly and readers can tell what they are.

RegisterResponseListener implements OnSuccessListener, n_2 and m_2. Its error path is b(p_2). It reads action, cancels the activity's loadingDialog and shows the no-connection toast. The names m_2 and p_2 say nothing about what they are. Other listeners use the same pair: TokenUpdateListener, SocialDataListener, PingResponseListener, ForgetPasswordResponseListener, StreakApiCallback, SplashApiCallback and h_2. They all need to move together, or the request builders will get a mix of types. I want Volley's Response.ErrorListener with onErrorResponse(VolleyError), not a renamed local interface, because the requests are probably Volley requests already. The static helpers that take the error, such as StreakApiError and the Splash *_Error methods, switch their parameter to VolleyError too.

The body of each error method stays the same. Only its signature changes. n_2 stays for now, since the success side is a separate step. Wherever requests are built with these listeners, I still need to check that they expect Response.ErrorListener, and whether i2.m_2 and p_2 can be deleted. A test should pin down that a VolleyError delivered to the registration listener cancels loadingDialog and shows the toast for every action value.